The questionnaire fetch request no longer fits the reworked shared network module. The request base class, its response callback and the listener interface now live in new packages, and the callback hooks have new names. This task should build against the new module and keep working exactly as before. That means the same fixed success code and the same questionnaire payload reaching the listener.

Today `QuestionnaireTask` imports `RequestListener` from `com.network.base.listener`, and `BaseApiRequest` and `RequestCallback` from `modulebase.net.task`. It overrides `executeCall(Retrofit, String)` to call `getQuestionnaire(getHeaders(), request)` and enqueue an anonymous `RequestCallback` built with `(this, request, method)`. That callback reports a fixed 90055 from `getSuccessCode` and returns `response.body().obj` from `parseResponse`. The shared module has moved these types into `com.net.request.listener` and `modulebase.net.api`. It also renamed the callback to `ApiCallback` and the hooks to `doRequest` and `getData`, so this file stops compiling.

I could ask for deprecated aliases under the old names, but then two vocabularies would live on side by side. Instead I point the imports at the new packages and rename the overrides. The `@Override` annotations help here: if I miss one, the build fails instead of a hook being silently skipped. I keep the three-argument constructor so `method` still flows through. The fixed 90055 stays, and so does returning `obj` from the body. The other screening, exam, consult-pay and evaluate tasks need the same move, including page-based ones built on `BasePageApiRequest`. A test should pin down that the listener still gets 90055 and the `QuestionnaireInfoVo` taken from the response body.